The message screen code is hard to read and maintain. Its font is requested with bare numbers, and every text anchor passed to `drawString` is a raw integer such as 17, 36 or 40. To know where a label lands, a reader has to decode bit values. The key handler also creates local variables that are never used. We want this class to read clearly and to match the cleanup already being done on the other canvases and screens. The screen must look and behave exactly as it does today.

Today the constructor calls `Font.getFont(0, 0, 8)`. The paint code then anchors the three centred labels with 17. The soft-key labels use 36, except the right-hand one in the narrow-screen branch, which uses 40. These numbers are correct MIDP values. Face 0 is `FACE_SYSTEM`, style 0 is `STYLE_PLAIN` and size 8 is `SIZE_SMALL`. Anchor 17 is `TOP` (16) plus `HCENTER` (1), 36 is `BOTTOM` (32) plus `LEFT` (4), and 40 is `BOTTOM` plus `RIGHT` (8). Nothing is broken. The problem is that nobody can check the layout intent without working out those sums.

I'll write each one with the named constants from `Font` and `Graphics`, OR-ing the anchor flags together. That produces exactly the same integers, so rendering cannot change. It's worth checking one point before relying on that. In the centred-label code, the y values are `getHeight()/2 - font.getHeight()`, `getHeight()/2` and `getHeight()/2 + font.getHeight()`, and the anchor is `TOP`, not `VCENTER`. I'll keep `TOP` because the goal is zero visual change, even though the vertical centring is a bit off. Fixing that would be a separate decision.

In `keyPressed`, two branches assign `MainMidlet midlet = this.owner;` right before calling the static `MainMidlet.download()`, and the variable is never read. The soft-key case likewise reads `this.owner.appDataStore` into `store` and then calls the static `AppDataStore.writeForceUpdateDB(...)`. These locals do no work, so I'll drop them. Reading a field has no side effect other than a possible null dereference. The constructor takes the owner, so it is probably always set. The sibling branch dereferences `this.owner` anyway to call `showPage`. I'm treating removal as behaviour-neutral, but the constructor still needs a quick look to confirm `owner` is assigned there.

`Graphics` and `Font` are already used as types in this class, so no new imports should be needed. Other files are getting the same treatment. `ExitPromptCanvas` replaces its 17 anchors and drops an alias of the `Graphics` parameter. `AboutScreen` drops a redundant `MIDlet` cast. I'll keep this class consistent with them and won't touch logic such as the `forceUpdateMaxVersion != 2` condition or the `writeForceUpdateDB` arguments.

There's little to unit-test on a canvas. What matters is that the font request and every `drawString` anchor compile to the same values as before, which I can confirm from the constant definitions. A manual or emulator check should show the three message lines, the "Download"/"Back" soft keys in both the wide and narrow layouts, and the right-aligned right key all in their old positions. The download and dismiss key paths should still call `download()` and `writeForceUpdateDB` just as before.